The data model classes, including StarHistory, mark their JSON field names with an annotation whose name, c_2 from c5, is unclear. They should use Gson's standard field-name annotation so the mapping is readable and is clearly what the JSON parser relies on. The JSON keys must not change.

Right now StarHistory tags time, comment, amount and storeStarHistoryType with c_2, passing the wire name for each one. Nobody reading the model can tell from c_2 that it controls JSON naming. The same pattern runs through CommDate, SpeedCard, CommunityMember, SessionKey, Email, Voice, ChatStatus, DialogModel and DeliveryInfo, so I'm doing them together. Swapping the import to com.google.gson.annotations.SerializedName and keeping every string exactly as it is seems better than aliasing or wrapping c_2. An alias would keep the unclear name alive.

Edge cases: Voice uses the @field: use-site target, and I keep that target when switching. The nullable time, the String amount and the enum storeStarHistoryType keep their types. Whether the enum constants in EnumApp carry their own name annotations still needs a look. A test should deserialize a StarHistory JSON sample, with and without time, and check that every field is filled.